When the scheduled finance-send job finishes, it redirects to the result page with the error text and workflow error in the query string. Any message containing spaces, ampersands, equals signs or non-ASCII text (Thai, for example) is cut off or garbled there. The result page should receive both messages exactly as produced.

Today the scheduler controller builds the ShowResultFinanceStatus.html URL by joining bankId, matchedDate, seqNo, accountNo, error and workflow with plain string concatenation. The values of schedulerService.getErrorUpdateStatus() and getWferror() are free-text messages. An '&' or '=' inside them splits into extra parameters, a '#' cuts the URL short, and non-ASCII characters get mangled. The same URL goes both to ajaxForm.setForwardUrl and to sendRedirect, so both paths are affected.

I'll percent-encode just those two values with URLEncoder in UTF-8 and leave the rest of the URL as it is. I wrap each value in String.valueOf so a null still shows up as "null", the way concatenation already produced it, and doesn't throw. URLEncoder turns spaces into '+', which the servlet's query decoding turns back into spaces. The UTF-8 overload throws a checked UnsupportedEncodingException, so I need to check that the surrounding try or the method signature handles it. The sibling controllers that build the same result URL need the same treatment. A test should pass messages containing '&', '=', spaces and Thai characters and check that the result page reads them back unchanged.